The profile list activity, and the delete task that shares its fields, use misleading names. The task reference is named as if it chose a profile. The working Uri, Cursor and int fields are named after profiles, but they actually hold event drugs, drug times and notifications. The loader callbacks use arg0/arg1. The delete code is hard to follow and easy to get wrong. It needs names that say what each thing holds, with no change in behaviour.

ProfileListActivity keeps a DeleteProfileTask in a field called profileChooser, though it only deletes. It also carries scratch fields for that task: selectedUri, profilesUri, profileUri, profileCursor, queryCursor, settingsCursor, itemCount and profileCount. Inside the task, selectedUri is built from MedcardProvider.drugUri plus an event id, and profileCursor walks the drug rows. profilesUri comes from drugTimeUri, and queryCursor walks the times. The names say "profile" while the data is drugs, times and notifications. That mismatch is the whole problem. I will rename the fields to deleteTask, drugsUri/timesUri/notificationUri, drugCursor/timeCursor/notificationCursor and timeId/notificationId. I will also give onLoaderReset and onLoadFinished real parameter names, loader and data.

Moving these fields into local variables inside the task would be cleaner. But the task reaches them through activity, so that is a larger change, and a pure rename keeps the risk low. Every use has to change together. That covers DeleteProfileTask's doInBackground and ConfirmDeleteClickListener, which assigns and executes the task, plus any other code that touches these fields, which I still need to check. While in the task, I'll also rename its locals, j to eventId and localIntent2 to eventIntent. Since behaviour should not change, the check is that the project compiles and that deleting a profile still removes its events and drugs and cancels their alarms.